The ad manager classes override ad SDK callbacks through methods with unclear single-letter names such as a(), c() and d(), and parameters called p0. Nobody can tell which event each override handles, so the code is hard to review and easy to break when the SDK is updated. The overrides should use the SDK's documented callback names, and the parameters should have meaningful names.

In the interstitial manager, the load callback overrides onAdFailedToLoad and onAdLoaded with a parameter named p0. The full-screen content callback overrides a(), c() and d(), each of which calls its super. Judging by the bodies, a() is the dismissal (it invokes and clears showCallback), c() is the impression (it logs "onAdImpression"), and d() is the show event and does nothing. I map these to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I rename p0 to error and ad, and adQueue.add now takes ad. The logic stays the same: failCount++ with callback(false) on failure, failCount reset and the ad queued on success, and loadCallback cleared in both cases. I am not wrapping the SDK or adding an adapter. Using the public override names directly is the smallest change, and the compiler checks that each name really is an overridable member.

The same renaming is needed in the banner, splash and native managers, which override AdListener and FullScreenContentCallback methods and call builder methods with the same kind of names (p(), C(), k(), q(), a() on builders). Other files probably need the same pass. For tests, I want to pin down three things. Dismissing an interstitial invokes showCallback exactly once and then nulls it. A successful load adds to adQueue and resets failCount. A failed load increments failCount and reports false.